The test host's tap helper grabs the first view on screen that shows the given text, even when that view is only a plain label. When a non-clickable label shares the text with a real button, taps do nothing. Taps should land on a view that actually handles clicks.

Today Host.byText walks the tree depth-first and returns the first TextView whose text matches. Host.tap then calls performClick on it. If a caption or title with the same words sits earlier in the tree than the button, performClick goes to a view with no listener. Nothing happens, and the test fails later or confusingly rather than at the tap. The fix is to let the search skip TextViews that have no click listener. I check that with hasOnClickListeners, and it only applies when the caller asks for it.

I make clickability a parameter rather than always filtering. That way a search for a pure label is still possible. The recursion has to pass the flag down to the children. Callers change too: tap passes true, and MainStartTest's lookup of "Figurinhas" in the pager now passes true as well, so it finds the clickable sticker. Any other callers of byText still need a look.

One edge case is that views clickable through a parent's listener, with none on the TextView itself, won't match. A test should pin down that when a plain label and a clickable view share the same text, tap reaches the clickable one.